The shared helpers this WebView fragment relies on have been reworked. URL decoding and the never-ask-again permission prompt are now called on the value or activity itself. The analytics, permission and toolbar/bottom-bar calls use new parameter names. The storage flag for the withdraw-to-geo-selection transit has a boolean-style name. As things stand, the fragment still uses the old call shapes and names and will not build. It should be brought in line so it builds, with behaviour unchanged: same analytics screens, same decoding order, same permission dialog, and the footer shown or hidden exactly as before.

This fragment calls several project-wide helpers using their old forms. It decodes with getDecodedUrl(urlWebView) and getDecodedUrl(titleWebView). It reports screens through sendAnalyticsInfo with a `bundle = null` argument. When CALL_PHONE is denied, it calls mActivity.checkIfUserSelectNeverAskAgain with isRequired, permissionName, title and content. It passes screenName and showFooter to navigationManager.onVisibleToolBarBottomBarWebView. It also clears storage.withDrawTransitToGeoSelection on withdraw. Sibling screens are moving to the new shapes: String.getDecodedUrl() as an extension, and mActivity.showAlert, showToast and showBottomSheetType2 called on the activity. They also use sendAnalyticsInfo(screenName, transitionAnywhere). Those helpers have changed, so this file has to follow.

Most of this is mechanical. The decode calls become urlWebView.getDecodedUrl() and titleWebView.getDecodedUrl(). The comment next to them explains why they sit where they do: they run after the URL has been rebuilt, so the appended title gets decoded too. I keep them in that same place. The analytics calls for the geo terminal webview and the questionnaire keep a null second argument, now under the name transitionAnywhere. I assume null is still accepted there. The permission call keeps its four values in the same order, mapped to isFirstViewApp, permission, dialogTitle and dialogMsg. The storage write becomes isWithDrawTransitToGeoSelection = false, and I still need to confirm the property was renamed rather than duplicated.

The one place where a rename changes meaning is the toolbar call. The old flag said whether to show the footer. The new isBottomBarHidden says the opposite, so I pass !showFooter rather than showFooter. Passing it through unchanged would compile and silently invert the bottom bar on every webview. The title argument moves from screenName to title with the same value. I could have added an overload that accepts the old names. That would leave two entry points, though, and the rest of the project is converging on the new ones.

Other callers of these helpers need the same treatment, and the overlay dialog and geo selection screen are already being updated. Before I finish, I should check that any remaining caller of onVisibleToolBarBottomBarWebView also inverts its footer flag. A test should cover three things. First, showFooter true and false give a visible and hidden bottom bar respectively. Second, an encoded title appended to the URL comes out decoded in the toolbar. Third, denying CALL_PHONE still brings up the call-phone title and description.